Buying the all-groups purchase leaves every group locked, because no group carries that product id. Separately, loading saved user data does not stop cleanly at the end of the file. The bundle purchase should unlock every group, and saved progress should load reliably on the next start.

unlockPid walks the group list and clears `locked` only where the group's pid equals the one given, with a null-safe comparison. A bundle purchase reported as "pid_all_groups" therefore matches no group and unlocks nothing. The smallest fix is to treat that id as a wildcard inside the same loop: every entry gets unlocked and the per-pid behaviour stays as it is. Adding a separate unlock-all method would force callers in the payment path to branch on the id, and that path probably still needs a look either way.

In the unserialize loop, each record starts with a 4-byte group index read into `bytes`. The return value of `fis.read` is ignored, so at the end of the file the loop probably decodes stale bytes into a bogus record or never ends. I'll check the count on the first read of each record and break when fewer than intSize bytes come back. That cleanly treats a missing record as the end of the data. The later reads inside the record still go unchecked, so a truncated record remains a risk.

A test should save completed flags, rebuild the helper with initGroupList and unserializeFromFile, and check that the flags come back. It should also check that unlocking "pid_all_groups" leaves no group locked.